The receipt view callbacks `showError` and `showLoading` are named misleadingly. `showError` only ever takes a noun like "data." that gets spliced into a fixed "Unable to fetch/receive … Please restart your app." popup. `showLoading` does more than show loading: it is what triggers the receipt fetch when online. The names should say what the callbacks actually do, so the presenter-view flow reads honestly.

Today `ReceiptView.showError(String message)` is called by `ReceiptPresenterImpl` with "data." or "bill number.". The activity builds a popup around that value, so the parameter is a data-type noun, not a message. `showLoading` is reached only after `validateBillNumber` passes. Offline it shows just a toast, with no loading dialog and no request, so "loading" misdescribes it. I'll rename them to `showFetchError(String dataType)` and `fetchReceiptIfOnline()`. That keeps behaviour unchanged while making the conditional fetch visible at the call site. Splitting the callback into separate online check and fetch calls is an option, but it would move logic and change behaviour, and a rename is all that's needed.

The interface, the activity overrides, every presenter call site, and the comments have to change together. That includes the onCreate note about `validateBillNumber` calling back and the `ReceiptPresenter` javadoc. Any test doubles implementing `ReceiptView` probably need updating too. A test should pin down that an invalid bill number produces the "bill number." popup text and that a valid one leads to `fetchReceiptIfOnline`.